Presenters and services across the app decide whether a server response succeeded by comparing the response's retcode against the bare literal 200, written out separately in each place. The success code should be defined once in the shared networking layer and referenced everywhere, so its meaning is obvious and changing it later means editing a single place.

Right now CourseResultsPresenter checks `result.getRetcode() == 200` in two callbacks. One is the sportRecord response, which forwards `getObject()` to handSportRecordData. The other is the submit-record response, which calls handsubmitRecordData(true). Any other code sends `getRetdesc()` to the matching error method. The same literal shows up in many other presenters and in UploadRecordService. Nothing says the number is the server's "success" retcode and not an HTTP status, and a change to the convention would mean hunting down every copy.

I'll put a named success constant in `com.talrizo.library.base.net`, next to HttpResult and SimpleSubscriber, since that's the library package all of these callers already import from. Then each file imports it and compares against it. I'm keeping each comparison exactly as it is. Where a caller uses `getRetcode().intValue()`, it stays that way. Where a caller compares `getRetcode()` directly to an int, it still compares to an int, so behaviour doesn't change. I'm not changing the success or error branches or what they pass to the view. A test should confirm that 200 still takes the success path and anything else still forwards retdesc.